Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to its widget type, for example (EditText) or (Button). With current support libraries and compile SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings. The codebase should read cleanly with no change in behaviour.

In SplashScreenActivity's onCreate, each widget is fetched with an explicit cast: the email and password EditTexts, the login Button, the register and skip TextViews, and the Facebook LoginButton. Since findViewById became generic (<T extends View> T), the target type is inferred from the declared variable type. So the casts add nothing but noise and "redundant cast" warnings. The cleanest fix is to drop the cast and let inference do the work. I prefer that over suppressing the inspection or switching to view binding, which would be a much larger change. Behaviour stays identical: a wrong type still fails with a ClassCastException at the same point.

The one edge case is a call whose result isn't assigned to a typed variable. ProfileFragment does this with ((TextView) root.findViewById(...)).setTypeface(...), and there the cast is still required for inference, so it stays. The same cleanup applies to RegisterActivity, ProfileActivity, PremiumActivity, ProfileFragment and the SkinsAdapter view holders. In SkinsAdapter I can also return new view holders directly and drop the unused rholder local. There is no new logic to test. A build plus a quick smoke run of the splash screen's buttons and the Facebook login confirms nothing regressed.